The base class behind our fetchers is called NetworkBoundResource2. The name hides what it does: these resources fetch from the network and mostly keep nothing locally. Give it a name that says it is network-only, and update every subclass and collector so the build still compiles.

Every fetcher in the data layer extends NetworkBoundResource2 and takes a CoroutineConfig. That includes LicenseFetcher, AppInfoFetcher, the wallet resources, the miner and price resources, WithdrawResource and CompanyListResource. Most of their saveCallResult overrides say outright that nothing is stored locally. WalletListResource also notes that every collection calls the API again. The "2" suffix says none of this, so anyone reading a subclass has to open the base class to learn how it behaves. I'm renaming the base to NetworkOnlyResource and leaving its behaviour alone. Adding a typealias would let the old name keep spreading, so I'm not doing that.

The rename is purely mechanical. Each subclass's import and supertype change. ExceptionErrorCollector and ResponseErrorCollector type their owner parameter as the base class, so they change too. WithdrawResource lives in a different package and imports the base explicitly, so its import also needs the update. WalletDeleter still touches local data in saveCallResult, which the new name doesn't quite describe; it is probably worth a look later. Behaviour should not change, so the existing tests just need to compile against the new name and pass.